The node-grouping model class is named with a typo, `SelsctNodeModel`. The node-refresh and state-sync methods carry a similar misspelling, "upgate" for "update". Both names spread through the adapters, activities and fragments that use them, which makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The expandable-list adapter holds its groups as a public `List<SelsctNodeModel> childString` and takes the same type in its constructor. Each element pairs one `GetNodeModel` with its second-level nodes, and the class comment repeats the misspelled name. This is a pure rename, so in this file I only touch the import, the field type, the constructor parameter and the Javadoc. The field name `childString` is misleading too, but it is public, so renaming it would reach every caller. I leave it for now to keep this change to the spelling fixes.

The class itself has to be renamed, and its file moved to match. The build fails unless every reference changes at the same time. That includes `SelectLineActivity`, which builds the groups and hands them to this adapter.

Each `upgate*` method on `GetSecondNodeModel` is renamed together with every caller, in `MainActivity`, `HomeFragment` and `SelectLineActivity`. `upgateDbState` probably has callers on other models as well, and those still need a look. A full compile is the real check here. A quick run of the line-selection screen should then confirm the groups and children still expand as before.